The user-block result handler posts BlackListEvent on a bus named EventBus2 rather than on the standard greenrobot EventBus default instance. The project is moving its event posting onto org.greenrobot.eventbus.EventBus, and screens that register there probably never receive these notifications. So after a user is blocked or unblocked, other views may not refresh to show the new blacklist state. Blocking or unblocking should notify every subscriber on the shared default bus, whatever form the result takes.

When a block or unblock request returns, UserBlockResultHandler checks the result. It handles separate branches for arrays, Collection, Map and the plain case. In each branch it updates the menu item title from in_block, shows the profile_blacklist_tips toast, and posts a new BlackListEvent through EventBus2.getDefault(). Nearby classes such as UserListResponseConsumer, ReviewMessageHandler, RankingFragment and ViewClickEventPoster are moving to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers are probably registering on that bus too, so an event posted on EventBus2 likely never reaches them.

My fix is to import org.greenrobot.eventbus.EventBus and post through it in all four branches. The code has a comment saying all four copies must be edited together, and I keep them in step. I could merge the branches into one helper, but that would change how the code is built, and this task is only about which bus receives the event. The comment says the event goes out for both block and unblock, and listeners check the state themselves. That stays as it is, and the event still carries no payload. Only the bus changes. The title update and the toast stay the same.

Other places that post or subscribe through EventBus2 still need a look so that nothing is left split across two buses. A test should block and then unblock a user through each result shape. It should confirm that a subscriber registered on the default greenrobot EventBus receives BlackListEvent exactly once per call.